The Android view code is full of redundant casts: `findViewById` results are cast to the exact type of the variable they are assigned to, and the cart adapter casts promotion labels to `ValueStrVo`. The compiler and lint flag these as noise. I want the casts gone, with no change to behaviour, so the code reads cleaner and real warnings stand out.

Today, in the cart goods adapter, each promotion label view is fetched with `(TextView) view.findViewById(R.id.tv_text)`. The label text is read through `((ValueStrVo) item.getFCxLabel().get(i)).getFValue()`. `findViewById` is generic, so its result is inferred from the assignment target, and that cast adds nothing. The label cast is only redundant if `getFCxLabel()` already returns a list typed to `ValueStrVo`. I need to confirm that in `GoodsVo`. Once the cast goes, the `ValueStrVo` import is unused and goes too. The same assignment-style cleanup applies in MainAct, ClassTreeAdapter, CartFra, GoodsDetailsAct and probably other files.

There is one edge case. Inference only works when there is a target type. A call used inline, like `((TextView) diaView.findViewById(R.id.tv_des)).setText(...)` in CartFra, still needs its cast. Casts on `getTag()`, such as `(ValueVo)` in GoodsDetailsAct and `(ViewHolder)`, must also stay, because `getTag()` returns `Object`. There is no runtime behaviour to test. What matters is that the project still compiles and the lint redundant-cast warnings disappear.